When a user long-presses an official account article in the chat feed and picks "收藏" (favourite), the saved favourite gets its title and link mixed up. The article's title should show as the title and its address should work as the link, so saved articles can be recognised and opened again.

In OfficialAccountImpl.favoriteOfficialAccountMsg, the call to FavoriteBuildHelper.buildUrlFavorite passes url first and title second. The fields that come out suggest the builder expects title before url. Both arguments are Strings, so the compiler takes either order. The mix-up only shows up in the stored favourite content, where urlTitle and url end up swapped. The fix is to swap the two arguments at this call site. Changing the builder's parameter order instead would probably break its other callers, which I still need to check. The null check on the result stays as it is, so if the builder returns null, nothing is added.

For coverage I'm extending the existing deletion test in OfficialAccountTest rather than writing a new one. That test already publishes two articles and long-presses the second. I'll first choose "收藏" from the menu and wait until the server holds exactly one favourite for the user. Then I'll parse its content and assert that urlTitle is "第二期" and that url contains "/pn/article.html". After that I long-press again and delete, so the original check on the session summary still runs.